Across the activities, the helper that builds each screen's content views has a meaningless numbered name (initViews30 here, initViews22, initViews51 and so on elsewhere). The numbers say nothing and make the code hard to search and follow. Each of these helpers should carry one shared, descriptive name.

In UDP_NamePhone_Activity the setup path sets commandModel.Token from prefs, calls initTitleBar, and then calls a private initViews30. That method creates the loading dialog through AppUtils and sets up the rest of the screen. The suffix "30" carries no meaning. The sibling activities show the same pattern with different numbers: initViews28, initViews29, initViews40 and others. Nobody reading the code can tell from the name what the method does or how it differs from the overridden initViews.

I'm renaming the method to initContentViews, the same name the other activities get. That way "title bar, then content" reads clearly and the pattern is uniform across screens. It is a pure rename. The body and the call order stay exactly as they are, and it remains private here.

I still need to check that no other code refers to initViews30, for example through reflection or a subclass. A private method probably has no such callers. No behaviour changes, so a build plus a quick launch of the screen is enough of a check.